Several managed beans carry misspelled field and variable names. In ConfigurarSipWebMB and ConfiguracaoServidorMB the injected ParametrosService field is spelled "paramentrosService". In PrintOfPontosMB a local filter controller is named "contoller". In CadastroCategoriaFuncionalEditMB the grid bean field is "categoriaFuncionaGridMB". These typos make the code harder to read and to search, and they do not match how the service is named elsewhere (for example "parametrosService" in the category edit bean). The names should be corrected with no change in behavior.

In ConfigurarSipWebMB the @EJB field of type ParametrosService is named paramentrosService. Every call goes through it: init loads entidadeSipWeb with getEntidadeSipWeb(entidadeCodigo).getSipweb(), and the email and SMS handlers call salvarEntidadeSipWebEmail, testMail, testSms and salvarEntidadeSipWebSms. The name is a plain typo. CadastroCategoriaFuncionalEditMB already uses parametrosService for the same type, so the spelling is inconsistent across beans, and a search for the correct name misses these usages.

The fix is a pure rename. I rename the field and each reference inside the class, and I leave the method calls, the messages and the try/catch error handling as they are. The field is private and injected by type through @EJB, so renaming it should not affect injection. I still need to check whether any Facelets page or EL expression reads it by name, but with no getter in view that is unlikely. The same kind of cleanup applies in a few sibling files. ConfiguracaoServidorMB has the same misspelled field. PrintOfPontosMB has a local variable named contoller inside onGenerateReport. CadastroCategoriaFuncionalEditMB has a private field named categoriaFuncionaGridMB. The local variable and the private fields are purely internal. The grid bean field could in principle be reached from EL if it had an accessor, so that needs a quick look.

I am not touching existing behavior while I do this. One example is the null model path in onGenerateReport, which is outside a rename's scope. No new test is really needed, because compiling proves every reference was updated. If there are tests around these beans, they should still pass unchanged. A quick manual check that the SipWeb configuration screen loads, and that its save and test actions still reach the service, would confirm the injection still works.